Upload queue items carry payload types that don't fit what the upload workers need. Record uploads hold only a raw log batch, and internal-log uploads hold only a project endpoint. Workers need the complete request or job data so each item is self-contained when it is processed.

Right now UploadRecord wraps a LogBatch, and UploadInternalLog wraps a ProjectEndpoint. The code that dequeues these items probably has to rebuild the surrounding request context itself, which ties the queue to details it shouldn't know about. UploadInternalLog's constructor also reads LogUploadConfig.flags into a local, configFlags, that is never used. That dead read can go. I'm changing the payload types to RecordUploadRequest and InternalLogJobData rather than adding extra fields next to the old ones, because the fields are public and final and one field per item keeps consumers simple.

The super arguments stay as they are: 80L for records, and null for internal logs, which carry no batch size. Every place that constructs or reads these items needs updating. Producers must build the new request and job objects, and consumers reading .data need their types adjusted. A test should check that each item exposes the exact object passed in and that the priority and size values are unchanged.